When an interstitial is on screen, what happens inside it never reaches the app. A tap on the ad does not arrive as a click at the listener the publisher registered. A failure while the ad is displayed is not reported either, and the full-screen activity stays open over the app. I want taps in the interstitial to be reported as clicks, and a display failure to be reported as an internal error, both to the same listener the loader uses. After a display failure the interstitial should close itself. Publishers need both signals to count clicks and to recover.

The interstitial activity keeps a controller whose ad view listener gets the view's click and failure callbacks. The tests confirm three things today. The activity shows the markup it is handed, and its AdCache entry is gone. Pressing back does not finish it. As far as I can tell, the click and failure callbacks stop at the controller and never reach the AdListener held by the AdLoader that started the interstitial. That is probably the cause. The activity has no route back to the loader's listener, so neither event gets out, and a failed render leaves a dead full-screen activity with no way out except one the publisher cannot see.

The fix is to connect the activity's controller to the listener on the AdLoader that launched it. The launch goes through AdCache, keyed by the launch state id, so the activity can probably find the loader or its listener from what it already retrieves. That route is better than a second global registry. A click maps to onAdClicked. A failure maps to onAdFailed with AdErrorCode.INTERNAL_ERROR and then calls finish(). NO_FILL does not fit, because the ad has already loaded by then. I still need to look at how the activity currently gets its loader, and whether the listener could be null by the time the activity calls it. It can be if the publisher never set one, so that case must not crash. Failure should also finish even when no listener is set.

In the test class, the list that held only failure codes becomes a general list of events. A shared recording AdListener writes "click" for clicks and the code for failures, so one assertion can check order and content. The interstitial loader test that wrote its own inline listener can use this shared recorder. The banner tests keep adding codes straight to the same list.

The interstitial activity test should set the recorder as the loader's listener before launch. It then drives the controller's ad view listener directly: first a click, then a failure. It checks that the events are exactly the click followed by INTERNAL_ERROR, and that the activity is finishing afterwards. It keeps the earlier check that back does not finish the activity, which makes clear the close comes from the failure and not from navigation.